The arrears sheet test only drives the view model. It feeds ArrearsInit, ArrearsSettleClicked and ArrearsSignInClicked straight into handleIntent and checks the navigation effects. That means nothing proves the sheet a member in arrears actually sees works. A broken button wiring, a missing greeting, or a sheet that never picks up its view model from Koin would all go unnoticed.

The test should compose the real full arrears bottom sheet, open, with its view model supplied the way the app supplies it. It should then check the greeting, tap the "settle" button to open the payment page, and tap the "sign in" button to return to the login.

Today aMemberInArrearsIsSentToThePaymentPage signs in against the fake API and pulls arrearsUrl out of the PaymentRequired error. It then drives ArrearsViewModel through handleIntent and compares getEffect() with NavigateToArrearsWebView(arrearsUrl) and NavigateToLogin. That covers the view model's contract but not the composable that turns those effects into navigation callbacks. The gap is at the UI boundary: whether FullArrearsBottomSheet reads its view model, renders the name, and routes each button to the right lambda.

The screen gets its view model from Koin, not as a parameter. So I need a Koin graph holding this test's viewModel before composing. I'll call startKoin with a module that has a factory returning it, and hand the resulting koin to the global holder the app's Koin lookup reads. In the code that holder appears as cr.b_2.l wrapped through `is`.c_2; the names are unclear, but the inbox test uses the same wiring. Because startKoin is global, I add an @After that calls stopKoin so later tests can start their own graph.

For composing I'll take the approach the inbox test takes. I build a ComponentActivity with Robolectric, call setContent on it, and wrap the activity in ComposeHost to get recompose, dump, findByText and click. FullArrearsBottomSheet is called directly with arrearsUrl, "Jordan" and a sheet state created open, via r3(ModalBottomSheetValue.Expanded). It also gets a settle lambda that appends the url it receives to a StringBuilder, a sign-in lambda that appends "login", a no-op for the remaining callback, and currentComposer. I drive the view model through the screen rather than calling handleIntent myself. That way the init event the sheet sends on composition is part of what the test covers.

On timing: effects and state changes post to the main looper, so after composing I idle the looper and recompose before asserting. The same applies after the sign-in click, because that navigation is delivered as an effect and only reaches the callback on the next composition pass. I don't idle between the settle click and its assertion; checking that the StringBuilder already holds arrearsUrl will show whether the callback fires without it. Button labels come from strings.getText with fullArrearsBottomSheetCta and fullArrearsBottomSheetSignInCta, not from literals, so copy changes don't break the test. The settle click assertion carries screen.dump() as its message, so a failed lookup prints the tree.

The test should pin down four things. The state after composition is ArrearsContent named "Jordan". Clicking settle appends exactly arrearsUrl. Clicking sign in then appends "login", giving arrearsUrl + "login". The earlier arrearsUrl.startsWith("http") check stays. The class KDoc should also say that the sheet is composed open, takes its view model from Koin, and navigates through its buttons.